The attendance view model is hard to work with. It is written against short, unclear type and method names instead of the usual lifecycle and RxJava types, so nobody can tell at a glance what it observes, posts or disposes. Its public accessor names also mislead: the "in progress" getter and setter actually record whether today's attendance has already been captured. I want the class to read plainly and use the standard library types. Callers should ask whether attendance is captured and set that state directly. The count query and the "mandatory" behaviour must stay as they are.

The view model extends a base type named c0. It holds three observable fields of an unclear type t, and its subscriber is a g.a.w.a. It posts values with o, reads them with d, and checks and disposes the subscriber with h and i. The scheduling chain is B, P, F and e. From the usage I can still work out the behaviour. If the "IsAttendanceMandatory" preference is false, it posts false to attendanceCheck. Otherwise it runs a callable on a background scheduler that maps a count of 0 or less to true, observes the result on the main thread, posts it, and marks the state when attendance is not needed.

The problem is readability rather than logic. I will move to androidx ViewModel and MutableLiveData, and to RxJava's Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The same imports are being moved in other classes, such as NetworkBoundResource and the new base activity, so this class has to follow for the project to stay consistent. I map the calls one to one. Posting becomes setValue, reading becomes getValue, h and i become isDisposed and dispose, and the three callbacks become onComplete, onError and onNext. I keep setValue rather than switching to postValue. The observer already runs on the main thread. The non-mandatory branch posts synchronously, and that relies on the caller being on the main thread, which the existing code already assumes.

The naming is the second half of the work. The getter getInProgressValue and the setter setInProgress are only ever used to mean "attendance is captured": onNext calls the setter with true exactly when isAttendanceNeed is false. I rename them to isAttendanceCaptured and setAttendanceCaptured. I considered renaming the backing field and getInProgress as well. I am keeping them for now, because the LiveData getter may be observed from screens I would rather not touch in this pass. The setter's parameter also keeps the name isInProgress for now. The count call changes to getAttendancePunchCount on the data manager. I still need to confirm that the data manager exposes this method, and that it counts the same rows the old getAttendanceCount did. If it counts anything different, the "0 or less means needed" rule could silently flip.

Some edge cases must survive. isAttendanceCaptured must keep returning false while the LiveData has no value, so callers never get null. cancelRequest must stay safe to call repeatedly: it checks for null and for isDisposed before it calls dispose. Errors still post only the throwable's message to errorMessage, and that message can be null. Nothing in the error path marks attendance as captured.

Outside this class, every caller of getInProgressValue and setInProgress has to move to the new names. The new base activity and any attendance screens probably call them, and I need to search for all of them. Any code that referenced the unclear LiveData type through getAttendanceCheck, getErrorMessage or getInProgress should still compile, since MutableLiveData is the same kind of object. Each call site is still worth a look.

A test should fix these behaviours:
- With the mandatory preference off, attendanceCheck becomes false and no query runs.
- With it on and a punch count of zero, attendanceCheck is true and isAttendanceCaptured stays false.
- With a positive count, attendanceCheck is false and isAttendanceCaptured becomes true.
- An error from the data manager posts its message.
- isAttendanceCaptured returns false before any value is set.
- Calling cancelRequest twice, or before any request, does not throw.

Trampoline schedulers will make the Rx part deterministic in the test.